The Bluetooth tests each set up a bonded device by hand. The scale test in the detail-page tests and the printer test in the print-page tests repeat the same steps: grant the Bluetooth permissions, turn the adapter on, create a named device bonded at an address, register it as the only bonded device, then pull out the serial-port socket. Any change to that setup has to be made in both places. I want the shared test base to provide a single way to stand up a bonded scale or printer by name and address and get back its socket. The two tests should keep checking exactly what they check now.

Today `DetailPageTest.aScaleReadingFillsTheWeightAndIsSavedWhole` and the test in `PrintDataTest` both extend `SegtechHost`, and each builds its own Bluetooth setup. That setup grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter's shadow, and creates a device with `ShadowBluetoothDevice.newInstance`. It then sets the device's name and BOND_BONDED state and registers it as the single bonded device. Later each test calls `createRfcommSocketToServiceRecord` with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and extracts the `ShadowBluetoothSocket`. Only the name and address differ between the two: "Scale" at 00:11:22:33:44:55 and "Bluetooth Printer" at 66:55:44:33:22:11.

I'll move this into a protected helper on `SegtechHost` that takes a name and an address and returns the shadow socket. Returning the socket rather than the device fits both callers, since neither uses the device for anything else. The scale test needs `getInputStreamFeeder` and the printer test needs `getOutputStreamSink`. One open question is whether the socket can be extracted before the activity connects, instead of afterwards as the tests do now. My assumption is that Robolectric hands back the same shadow socket for a device and UUID, so the socket the app opens later is the one the test holds. The tests themselves will confirm this: if the sockets differed, the scale bytes wouldn't reach the weight field and the printer sink would be empty.

The helper needs the Manifest, BluetoothAdapter, BluetoothDevice, Collections, UUID, Shadow, ShadowBluetoothDevice and ShadowBluetoothSocket imports in the base class. Both test classes then drop those imports, apart from `ShadowBluetoothSocket`, which they still use. `PrintDataTest` also drops its static `shadowOf` import, while `DetailPageTest` probably still uses `shadowOf` elsewhere and should keep it. The assertions stay unchanged, and the two existing tests passing is the check that the behaviour is preserved.